The preview text for forwarded message bundles separates its lines with the literal HTML tag "<br/>". Wherever the preview is shown as plain text, readers see the raw tag instead of a line break. The preview should use ordinary line breaks so each entry appears on its own line.

MsgForwardBean builds its preview in a StringBuffer. It shows at most 4 entries, each cut to 35 characters, and puts "<br/>" between them. It only does this when the index is below size() - 1, so no separator follows the last entry. If more entries exist, it then appends "..." directly after the last shown line. That "<br/>" only helps if the consumer parses the string as HTML. Any plain-text view shows the tag literally, which is the bug.

I'm switching the separator to "\n" and leaving the counting, truncation and trailing "..." alone. The two comments still name the HTML tag, so I'll update them to say "line break". Some caller probably wraps this string in Html.fromHtml or something similar, and that call would collapse newlines. I need to find it and make it treat the string as plain text. A test should check that four or more entries give newline-separated lines, with no "<br/>" and no newline before the "...".